The expand path of this playlist service passes nulls to `broadcastError` with explicit `(String)` casts. That is noise: the casts make the error calls harder to read and differ from the style we want across the sibling playlist managers. Clean up these calls so they read plainly. Cancelled and failed expansions must still set the same status and broadcast the same error with the same arguments.

In `onHandleIntent`, the expand action reports failure in four places. A cancel before expanding, a cancel detected through `expander.isCancelled()`, a null result when the status is not `CANCELLED_EXPANDING`, and the outer failure branch each set a status and call `broadcastError`. Each call passes null for the first argument as `(String)null`, and the last one casts both nulls. The casts would matter only if `broadcastError` had competing two-argument overloads where a bare null is ambiguous. I believe it has a single `(String, String)` form, so the casts only clutter the calls. I'll confirm that before dropping them. If a second overload exists, the bare null stops compiling, which is loud, but I still want to check up front.

Plain `null` arguments are the minimal fix. Changing `broadcastError`'s signature or adding a helper would be out of proportion for a readability cleanup. The sibling `Audio208534_PlaylistManager` and `Audio208531_PlaylistManager` get the same edit, including the save-path calls in the latter, for consistency. The save branch in this class probably deserves a look for the same cast. Behaviour must not change. A test should pin that the cancelled and error paths still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and broadcast with a null first argument and the expected id, or null, as the second.